The splash screen's countdown has two ways out to the home screen: tapping skip, and leaving the splash mid-countdown (for example with the Home key) and coming back. Coming back should go straight home, and each of these paths should open home exactly once. Today the state that records "the user left during the countdown" stays set after it has been acted on. A later resume, or a skip tap after the user has left and returned, can then open home a second time. The return path also has no test covering it.

In `StartupFragment`, leaving the splash during the countdown probably sets `cancelCount`, and `onHomePressed` is the likely place that does it. When the fragment comes back, it sets `canJump`, checks `cancelCount && !haveUpdate`, and calls `gotoHomeActivity()`. The skip click calls `gotoHomeActivity()` and `removeMsg()`. Neither path clears `cancelCount`. So once the flag is set, it stays true. Any later resume of the same fragment will fire the jump again. After a skip, the next resume can also start home a second time.

The narrowest fix is to treat the flag as consumed. I clear `cancelCount` right before each `gotoHomeActivity()` call on these two paths: the skip case and the resume check. I considered clearing it inside `gotoHomeActivity()` itself. That function may have other callers, though, and I'd rather not change their behaviour without checking them first, so I keep the reset next to the two decisions that read or bypass the flag. The `haveUpdate` case still blocks the resume jump, and I leave it as it is.

For tests, I already have a skip test in `GuideActivityTest`. It builds the activity and steps the main looper one task at a time until `skipLayout` becomes visible. I pull that setup into a helper that returns the controller, so a second test can reuse it. The new test starts the countdown, finds the `StartupFragment` in `contentLayout`, and calls `onHomePressed()`. It then drives the activity through pause, stop, restart, start and resume, and asserts that the next started activity is `HomeActivity`. The existing skip test keeps its assertion, now built on the shared helper. Both tests still tear the activity down before asserting.